Starring an OCR history entry does not work. The update that should set the favourite flag on an entry always writes "not favourite", so items can be un-starred but never starred. The history screen needs to be able to mark and unmark favourites, and the favourites list needs to fill up accordingly.

Right now FlagUpdateCallable takes only the DAO and an item id. In call() it acquires the update-by-id statement, binds a constant 0 as the first parameter and the id as the second. Whatever the caller intends, the row's flag ends up cleared. That is the whole bug. The SQL and the transaction handling around it look fine; only the hard-coded value is wrong. The history view model has to let the user toggle a star in either direction, so the callable needs the desired state passed in.

I'll add a boolean favourite field, take it in the constructor, and bind 1 or 0 from it. The other option would be two separate callables or statements for set and clear, but that duplicates the statement plumbing for nothing. Every existing caller of the two-argument constructor probably needs updating, and that still needs a look. A test should pin two things: after passing true, the row shows up in getFavoriteEntries, and after passing false, it drops out again.